The form field code uses placeholder parameter names such as `i`, `i2`, `i3` and `str` in its text-change callbacks and helper setters. A reader cannot tell what each argument means. The parameters should get names that describe their role, and behaviour should stay exactly the same.

In `FormFieldTextWatcher`, `beforeTextChanged` and `onTextChanged` just pass their four arguments to every watcher in `formField.textWatchers`. Because the integers are called `i`, `i2` and `i3`, it is easy to miss that the two callbacks order them differently. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. So I'll name them exactly as the `TextWatcher` interface does, which makes the forwarding obviously correct. The order of the arguments and the null check on the iterable stay as they are.

The helpers in `FormFieldKt` have the same problem. I'll rename `str` to `errorText`, `label`, `hint` and `text` in their setters. I'll do the same for the empty anonymous watcher's callbacks. These are renames only, so a null message still becomes empty error text, and a null label, hint or text still leaves the field unchanged. No new test is needed. The existing behaviour tests should pass without any change.